On a food product's screen, each listed negative nutrient should show its own level. For the test crisps, fat is high but saturated fat is only moderate, and the saturated fat row should read "moderate" rather than some other nutrient's level. A wrong label misleads shoppers, so the behaviour needs a test that pins it down.

The crisps with barcode 2000000004013 carry a high fat level and a moderate saturated fat level. The risk is that the negatives list gives a row a level that belongs to another nutrient. The likeliest slip is that "saturated fat" gets matched to the plain "fat" level, or that every row takes one shared level. I still need to check how the adapter binds the tv_desc text so I know which of these the code actually does.

To test it, I open the product screen and lay the root out at a fixed 720-pixel width, so the list's rows really exist. Then I walk the whole view tree, collect every item_food_positives_tv_id label, and map each lowercased name to the tv_desc of its parent row. The test asserts that "saturated fat" maps to "moderate". That is the case the crisps make tricky. Reading the rows from the laid-out tree, not from adapter internals, keeps the test about what the user actually sees.